In HeroBaseInfo, the TextView that shows the hero's background text is named with a misspelling, heroDeatil. It is hard to search for and jars when reading. The name should be spelled correctly, with no change in what appears on screen.

Inside HeroBaseInfo, under the "英雄背景" header, I build a TextView called heroDeatil. I set its text to two tabs plus heroData[1], give it the R.color.title colour and a 16.0f text size, then add it to infoContainer. The only problem is the misspelled name. Nearby code is getting vague or odd local names replaced with clearer ones, such as isDup to picked and para to heroKey, so I am fixing this one in the same pass.

I will rename it to heroDetail everywhere it appears in this block: the declaration, the three setter calls and the addView call. The variable is local to the method, so nothing outside the method refers to it. I am leaving the text, colour, size and order untouched. No test pins anything new. The only checks are that the code compiles and that the background section looks the same as before.